The avatar name sheet's view binding has no static inflate entry point like other view bindings. Callers can't get an InputActionBinding straight from a LayoutInflater, parent and attach flag. It should be creatable that way, matching how the gamification code already inflates this layout.

Today InputActionBinding only has a constructor that takes the already-built rootLayout, inputField and actionButton, plus the ViewBinding plumbing. There is no static factory, so anything that wants the sheet's binding has to go through app.gamification.AvatarNameBindingInflater directly and cast the result. That inflater appears to be a singleton function object whose INSTANCE is invoked with (LayoutInflater, ViewGroup, boolean). I would rather not duplicate the view-building logic in the binding class by finding children by id. That would risk drifting from how the gamification code builds the sheet. So the new static inflate simply delegates to AvatarNameBindingInflater.INSTANCE.invoke and casts to InputActionBinding.

The cast assumes the inflater really returns this binding type. I should confirm its return type rather than assume it. The parent may be null when attachToParent is false, and that is passed through unchanged. I also need the LayoutInflater and ViewGroup imports. A test should inflate with a real inflater, both attached and detached. It should check that the returned object is an InputActionBinding whose root is the LinearLayout, and that it is attached to the parent only when requested.